In the other-transfer goods list, editing the count or note of one item can change other items too. Rows get recycled as the list scrolls, so typing in a row, or the list just filling a row with its stored count and note, can push values into items that were never touched. Each item's count and note should change only when the user edits that item's own fields, however far the list is scrolled.

Right now onBindViewHolder sets numberEdit and noteEdit from the item with setText, then calls addTextChangedListener with a new anonymous TextWatcher for each field. Nothing removes the watchers added by earlier binds. A recycled GoodsViewHolder builds up a stack of watchers, each holding the position it was bound for. Typing into the field then fires all of them, so listener.onNumberChanged or onNoteChanged runs for old positions as well as the current one. Also, on a rebind, the setText calls fire the watchers left from the previous bind, so the new item's stored values get written back to the item the holder showed before.

My fix is to keep the current watchers on the holder as numberWatcher and noteWatcher. At the start of each bind I remove them before calling setText, and at the end I create and attach fresh ones. This way each field has at most one watcher, tied to the current position, and filling in the text does not send callbacks to the wrong item. I could instead attach the watchers once in the view-holder constructor and read getAdapterPosition inside them. But the callbacks already close over position, and I want the change kept small. Storing the watchers on the holder is the least intrusive option.

On the first bind the watcher fields are null. Android's TextView.removeTextChangedListener probably handles a null argument without trouble, but I should confirm that. A test should bind one holder to two positions in turn, type into numberEdit and noteEdit, and check that only the second position's callbacks fire, and that rebinding by itself fires none.